While a news article or the news list is open, the hardware keys other than Back do nothing. Volume up and down, for example, are swallowed, so the user can't adjust the volume there. Back should keep its current behaviour, and every other key should get the system's normal handling.

Both NeaArthro and Nea override onKeyDown with a switch that only handles KEYCODE_BACK. After the switch they return true unconditionally. That means every key event is reported as consumed and never reaches the superclass, and this is why volume keys are dead. The fix is to return true from inside the Back case, keeping navigateUpFromSameTask and, in Nea, the favourites-to-list switch and changeToolBar. Everything else should fall through to super.onKeyDown. I'm leaving onKeyUp or dispatch-level handling alone because the bug sits entirely in that final return. The comments describing "every key consumed" need rewording.

The test for the article screen should assert that onKeyDown with KEYCODE_VOLUME_UP returns false. In Nea, a test should also check that volume up while in favourites returns false and leaves myView at "1". Pressing Back should then still move it to "0".